The title card activity for a channel or playlist declares its collaborators (router, share util, favourites manager, navigation holder, device type, Omniture path holder) as late-initialised fields, but nothing marks them for the dependency injector to fill. So they are never set, and the first use crashes. The activity should receive these dependencies from the injection graph like other screens.

M4WTitleCardActivity has six lateinit properties, from mOmniturePathHolder through mDeviceType, with no annotation on any of them. A Dagger-style injector only writes fields that carry @Inject, so even if the activity asks a component to inject it, these stay unset. The first access, for example using mRouter when a video opens or mShareUtil when sharing, then throws UninitializedPropertyAccessException. The fix is to annotate each field with javax.inject.Inject and import it. Assigning them by hand in onCreate would bypass the graph and duplicate wiring that other screens probably get through injection.

I still need to check that the activity really calls its component's inject method before any of these fields is read. I also need to check that the component declares an inject target for this class and has bindings for all six interfaces; otherwise the build fails at code generation. The fields must stay non-private lateinit vars so that generated members injectors can set them. A test should start the activity and confirm each field is initialised after onCreate, and that sharing or opening a video does not crash.